Tests that need the first day's section list on the programme screen each dig through the screen's child fragments, find the first ProgramPageFragment, and cast its view by hand. The lookup is duplicated and easy to get subtly wrong. There should be one shared way to reach that list from the activity.

At the moment openPresentationFromProgramme in the test helpers filters screen.childFragmentManager.fragments for ProgramPageFragment, takes the first, casts its view to ExpandableListView and taps a child. ScreensTest does the same walk inline to get at the SectionAdapter. That means two copies of the same fragile lookup, and ScreensTest needs imports for ProgramPageFragment and ExpandableListView only to make it.

I'll add an extension property on MainActivity that returns the first programme day's ExpandableListView. The helper and ScreensTest can both use it, and ScreensTest can drop those two imports. A property fits better than a function because it only reads state; the drawer still has to be opened with openDrawerItem(1) first. If the page isn't there yet, first() still throws, and I keep that because a loud failure is what a test should give. The existing assertions on section and child names stay as they are and check that the property returns the right list.